The varargs parameters of InventoryCounter's countItems and hasItems are named containerIds, but callers pass item ids, as the doc comment's "id" hints. The misleading name makes call sites and the summing behaviour harder to follow, so the parameters should be named for what they actually carry.

In InventoryCounter, countItems refreshes the container and then walks the ids one by one. Its doc comment says it sums container.count for each id, and an id passed twice is counted twice. hasItems forwards its arguments to countItems and checks whether the total is positive. Both methods call the argument containerIds. But each entry is an item whose count is looked up in the container, not a container id. The name probably got copied around, since ItemBankTracker.accumulate uses the same name for plain values that replace a tally. I am renaming the parameter to itemIds in both methods, in the signature and at the one place each body uses it: the local array alias in countItems and the forwarding call in hasItems.

This is a rename only, so duplicate ids and empty arguments behave exactly as before, and the loop and return paths stay untouched. Java callers pass varargs by position, so they are unaffected. The companion renames in ItemBankTracker and EquipmentChecker fit the same cleanup, and EquipmentChecker's method name changes, so its callers need a look. A test should show that countItems with a repeated id counts it twice, and that hasItems with no ids returns false.